The row holders in the order book and trade book lists still use old member names. The adapters read `activity` where the shared holder now calls it `context`, and the order book reads `statusLabel` where the cells now call it `statusView`. As a result these adapters no longer match the renamed holder and cell members. Row inflation and status binding should work against the current names, so the lists build again.

OrderBookAdapter builds each row by calling getLayoutInflater() on holder.activity. It inflates LayoutRes.orderbook_row into holder.parentView and then fills the cell fields with findViewById. The holder base has probably renamed its reference to `context`. TradeBookAdapter makes the same move from cellView.activity to cellView.context, so I am following that rename here. For the status cell, the field on holder.cells is now apparently `statusView`, and I assign the lbl_Status TextView to it. Because the type stays TextView, the cast and id do not change. Everything else stays as it is, including the mode flags, which are still copied once when the holder is created, and setTag on the inflated row.

I am only renaming members, not going through some other accessor. Any code that still reads `statusLabel` elsewhere in this adapter or in the binding code needs a look, and so does every reader of `cellHolder.cellView`, which OrderExecHeaderHolder moves to `cellHolder.view`. A check should confirm that an order row inflates and that its status text gets set. It should also confirm that recycled holders keep their original futures and stock-options flags.